Video players across the app call setScreenScale with bare numbers such as 5 and 0. Nobody reading these calls can tell which scaling mode they pick, and changing one safely is hard. The call sites should state the intended mode (center crop, default) by name, and playback should look the same as it does now.

In this search content fragment, a video player that is not yet playing gets setScreenScale(5) before start(). This happens both when a newly chosen ijkVideoView becomes the current player in AttentionVideoManager and when the current player is resumed. The same literal is spread across fragments, activities, adapters, view holders and the video manager classes. Some of them also fall back to 0 in catch blocks. Comments in several places warn that the player takes a bare int. I'll replace the literals with IjkVideoView's named constants, SCREEN_SCALE_CENTER_CROP for 5 and SCREEN_SCALE_DEFAULT for 0, rather than add a local constant in each file, so there is one source of truth.

The key constraint is that the values stay the same. I need to confirm those constants equal 5 and 0. Otherwise this quietly changes how videos are cropped. Other call sites probably also need updating, and the stale comments that mention "5" should be reworded. Any test should check that the player receives center crop on start and on resume, just as it does today.